RiderPreferencesTransformer and its sibling transformers implement an opaque interface, ax.r_2, through a method named d. Because of that, they cannot be passed straight to Observable.compose. They should be standard RxJava ObservableTransformers, so callers can use them directly and readers can see what they are.

Today RiderPreferencesTransformer implements ax.r_2 and overrides d(Observable upstream), which returns an ObservableSource. That is the shape of RxJava's ObservableTransformer.apply, but under a name whose purpose is unclear. The body checks that upstream is non-null and wraps the TaskDispatcher work, tag 10, in DispatchFunction tag 21. None of that logic needs to change. I could keep ax.r_2 and add an adapter, but that would leave two layers. Implementing io.reactivex.ObservableTransformer directly and renaming d to apply is smaller and clearer. The null check and the tag values stay exactly as they are.

The same rename applies to every sibling in this package: PassThroughTransformer, TorleVoTransformer, ClearCodesTransformer, BikeCustomerTransformer and the rest. Any caller that invokes d or relies on the ax.r_2 type still needs a look. It will probably need to switch to compose or apply. The type is left raw, without generics, as it was. A test should check that compose with RiderPreferencesTransformer produces the same emissions that the old d call did.